QqAuthManager no longer fits the shared OAuthTask base class. That class now declares startLogin, clear and verify as public, so the QQ sign-in cannot build or be driven through the common authorize, logout and refreshToken flow. The QQ manager should work through that common contract like the other networks. Its public session-check and listener-teardown methods should also get clearer names.

OAuthTask now declares startLogin, clear and verify as public abstract. QqAuthManager still overrides them as protected. Java does not let an override narrow visibility, so the class fails to compile until those three overrides become public. The methods keep their bodies. startLogin still registers the broadcast receiver. verify still fetches the user info with the stored QQ access token. clear still tears down the listener when receiver is non-null and swallows any exception. I could instead make the base methods protected again, but they are meant to be public in the shared contract, so the fix belongs in the subclass.

While I am in here, I am renaming two methods. stopListening becomes release, since it frees the receiver. isLoggedIn becomes isSessionValid, since it reports whether the QQ session is still usable. Any callers of the old names elsewhere in the project probably need updating, and I still need to search for them. A test should show that authorize reaches startLogin and registers the receiver, and that logout goes through clear to release without throwing when no receiver is set.